If the rolling-ball game is paused and resumed late in its start countdown, the countdown is not resumed. The counter can stay visible over a running game, or the start can stall. The goal's moving state should also reset cleanly when a new game begins.

At the moment, onResume restarts startCountingUpdateHandler only while startCount is above zero. Judging by the new comment, the countdown has more ticks after that point, and the last one hides the counter. Once startCount reaches zero or -1, a pause and resume stops the handler for good, so those final steps never run. I am changing the guard to startCount >= -1 so that every remaining tick, including the one that hides the counter, gets another chance. I still need to check the handler to confirm that -1 is really its last value and that it goes below -1 when done. If not, resume would loop or start the game twice.

During game init I also reset isGoalMoving and goalMovingCount alongside goalMovingDirection. A restarted game should not inherit goal motion from the previous round. Other files probably change how those fields are used, so their declarations and the goal-moving logic need a look. A test should pause and resume at each countdown value down to -1. After each resume, the counter should end up hidden and the game should start exactly once.